The refresh-toggle handler that ends refresh and load-more on the video and thread list screens calls SmartRefreshLayout through cryptic short names (mC9, My4, SIZ) and even reaches into a raw field to work out a delay. Nobody can tell what it does. It should state its intent plainly, with the same user-facing behaviour.

Today, when the toggle fires for the VideoSubFragment branch, mC9() runs if enabled and My4() runs otherwise. In the other VideoSubFragment file, the countdown path calls the same two methods, and the listener sets fWa directly. From how they are used, mC9 ends a refresh and My4 ends a load-more. The ThreadListFragment branch adds a case for an empty nextPageToken. There it calls SIZ with a value that the comment describes as the rest of a 300 ms window since the layout's recorded time (IIc), shifted into the upper 16 bits, plus true. That is probably the library's "finish load more with no more data" path, with the delay and flag worked out by hand.

I'll call the layout's named methods instead: finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'd rather not wrap the SIZ expression in a helper, because the library already computes the 300 ms remainder itself, and copying it means depending on IIc. The files changing alongside make similar renamings, such as fWa to setEnableAutoLoadMore and R$string to R.string. I still need to check that finishLoadMoreWithNoMoreData uses the same delay and success flag as the hand-built call. A test should pin down that an empty nextPageToken marks the list as having no more data and that a non-empty token only ends the load-more.